Several date helpers in TuiDate give wrong results. Around local midnight in time zones ahead of UTC, the generated lists of days and months are shifted by one, because the keys are taken from the UTC date rather than the local one. The current-week list goes wrong on Sundays. `month(n)` skips or repeats months when today is late in the month, for example on the 31st. An eight-character date without a time, such as "2024-1-5", is mistaken for a time of day. All of these should follow the local calendar the user sees.

Every range builder here makes its string keys with `toISOString().slice(...)`. That gives the UTC calendar date, but the loops step through local dates using `setDate` and `getDate`. In a zone east of UTC, local midnight falls on the previous UTC day, so the current-week list and the start-to-end day list are shifted back by one, and the month list can pick up the previous month. The comments even say the keys are UTC. I want to build the keys from `getFullYear()`, `getMonth() + 1` and `getDate()`, zero-padding month and day with `padStart(2, "0")`. Changing the helper's timezone handling would be the other route, but building local parts directly matches how the loops already step, and it keeps the "YYYY-MM" and "YYYY-MM-DD" formats. I'll update the comments to say the keys are local.

The week helper sets the start to `getDate() - getDay() + 1` and the end to `getDate() - getDay() + 7`. That is correct Monday to Sunday for most days. On a Sunday, though, `getDay()` is 0, so the "week" starts tomorrow and ends a week later. Taking days-since-Monday as `(getDay() + 6) % 7` fixes that: the start is the date minus that value, and the end is six days after it. The existing example, getDay 3 on date 10 giving 8 through 14, still holds, so the comment stays accurate. Both dates start from `Date()` and keep the same time of day, and `setDate` rolls over month ends, so the inclusive `getTime()` comparison still runs exactly seven days.

`month(n)` calls `setMonth(getMonth() + n)` on today's date. On the 31st, moving to a 30-day month or February spills into the following month. Pinning the day to 1 with `setDate(1)` before shifting avoids this. Only year and month are read afterwards, so losing the day is harmless.

In the parser, any trimmed string of length 8 is treated as "HH:MM:SS" and prefixed with `today()`. An unpadded date like "2024-1-5" is also 8 characters. I'll keep the time path only when the string contains ":", and otherwise append " 00:00:00" the same way the length-10 case does. Tests should cover: a Sunday for the week list, giving the preceding Monday through that Sunday; the day and month lists run under a UTC+8 zone near midnight; `month(1)` called on January 31; and parsing "2024-1-5" versus "12:30:00".